The order-acceptance interactor has drifted from the code around it. Its log lines carry no tag, so they cannot be filtered out of the general log stream when an order flow is being debugged. The accept-time analytics still goes through the older granted-order recording and does not report whether the non-premium buffer was part of the flow, which leaves accept metrics unsplittable by that path. The missed-order listener is referenced by a package path that needs updating. The class is also public even though nothing outside its module should construct it. Bring it in line.

The interactor runs one incoming order through its states. It attaches the accept card, the non-premium buffer (CytaNia), the alert buffer (DalviZa), the sync buffer, the context card and the missed-order popup (NorvoLio). It logs each attach and detach through logger.info with only a message lambda. When the driver accepts, it computes runningTime as notifDuration minus the remaining accept timeout. It passes that to orderDisplayTrackingAnalytics.recordOrderGranted as timeTaken, along with the order details and touch type, and then publishes OrderOutcome.OrderAccepted. The inner NorvoLioListener implements the interface through the qualifier norvolio.NorvoLioListener.

Logging is the largest part of the work. Every logger.info call in the class gets tag = "IxdaTiaInteractor", covering the single-line detach calls in cytaNiaDetached and syncBufferDetached as well as the multi-line attach calls. I am passing a literal string instead of deriving the tag from the class name. A literal matches how the call sites read and does not depend on reflection. The cost is that a rename will not update it, which I accept. I will check the logger's info signature to confirm it takes a named tag parameter. The message lambdas stay as they are, so the text of every log line is unchanged. Only the filterable tag is new.

For analytics, I am moving the accept path onto recordAccept. It takes the same order details and touch type, names the duration notifDurationRun, and adds a hasCytaNia flag taken from hasCytaNia(). The value passed is still runningTime, so the reported duration keeps its meaning: configured notification time minus what was left on the clock. Only the parameter name changes. I need to confirm that recordAccept exists on the tracking analytics type with exactly these parameter names. I also need to confirm that hasCytaNia() in this class answers "did this flow include a non-premium buffer" and not "is one attached right now". The nearby comments say some analytics here report configuration rather than what actually happened, so the meaning of that flag needs a look before I rely on it. I will keep the call in the same place so event ordering relative to onPublishEvent stays as it is.

The listener's supertype becomes app.meltabex.NorvoLioListener. The inner class shares its simple name with the interface, so the qualified reference is required. The onDismiss behaviour does not change. I will check whether an import of the old norvolio package is left over and now unused.

Making the class internal should be safe if every construction site is in the same module. I will search for references outside the module, including DI graphs and tests in other modules, before narrowing it. A public factory or builder that exposes the type in its signature would also fail to compile and would need the same treatment. Nothing else in the file should need to change.

Tests should check that an accept reports recordAccept with the expected notifDurationRun. For example, a 30s notifDuration with 12s remaining should report 18s. They should also check that hasCytaNia is true when a non-premium buffer is configured and false when it is not. If the logger is faked, a test can assert that attach and detach messages arrive with the "IxdaTiaInteractor" tag. The missed-order popup's dismiss should still complete the flow through the relocated listener interface.